Several navigation menu screens are still empty: bank details, wallet transactions, and probably redeem and history. Users can't view or save their bank account, or see their wallet movements. These screens need to talk to the matching server endpoints so that they become usable.

Right now the URL holder class keeps one static String per server endpoint, such as terms_condition, privacy_policy and about_us. Each is built from BASE_URL in the same initialiser that sets Image_url. The bank details and transactions activities are about to post to the server, so they need endpoint names to refer to. Redeem and history are probably going to be built next and need them too. I'll add five fields: redeem, history, transactions, bank_details and save_bank_details. Each is BASE_URL plus its endpoint name, matching the existing pattern. I'm not hardcoding paths inside the activities, because a change of BASE_URL would then miss them.

These fields are null until that initialiser runs, same as the existing ones. Whatever sets BASE_URL probably has to run before these screens open, and that still needs a look. A test should check that each new field equals BASE_URL with its exact path suffix after initialisation.